The feedback screens' deferred-callback helpers are tied to anonymous classes with unclear names such as FeedBackActivity$2 and call methods like reloadFirstPage. This makes the refresh and paging flow hard to follow. They should target clearly named listener types so the code reads naturally and is easier to maintain.

Right now ReloadFirstPageRunnable holds a FeedBackActivity$2 and, when run, calls reloadFirstPage on it. The $2 name tells a reader nothing about what the object does, and it couples the runnable to an anonymous class's position inside the activity. That object is really the feedback list's refresh/load-more listener. Its sibling LoadNextPageRunnable is bound the same way and calls loadNextPage. I'm moving both to a named FeedbackRefreshListener type whose methods are refresh and loadMore. I'm deliberately keeping the runnable class names, so the activity code that posts them can stay as it is.

The same cleanup covers SubmitResultAction and SubmitErrorAction, which move to FeedbackDeleteListener, and DetailRefreshRunnable, which moves to FeedbackReplyLoadingListener. Other callers of create need a look so they pass the new listener. A test should check that running the runnable calls refresh exactly once on the listener it was created with.